In PortalTest, the tests for a paying user's game start each repeat the same setup: start the server at version 1.0.0, launch the activity, and fill in a household id and signature. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way to get a launched buyer activity, with no change in what the tests check.

Right now paidStartSendsTheExpiryInMode1 and startCheckErrorsShowTheirMessages each open with four identical lines. They call startServer("1.0.0"), take the GCBrowserActivity from launch(), and set householdId to "HOUSEHOLD0001" and signature to "signature". After that, each test sets its own expiredDate and taps "gamestart://kansei4oka_start". The only thing that varies between the tests is the expiry and purchase state, so the shared part belongs in a private helper that returns the prepared activity. A short javadoc should say it represents a user whose purchase supplied a household id and signature.

I considered a @Before method but rejected it. Other tests in the class, such as the free-user ones that call launch() directly, probably should not get a server started or buyer fields set for them. An explicit helper that each test calls keeps that setup opt-in. Both tests should keep their assertions and their order of steps exactly as they are. The only check needed is that both still pass once they use the helper, because that shows the setup is the same.